GameBase has three ways to quit the app: exitApp, quit and the instance method handleBack. All of them only call exit. Screens pick among them at random, which hides that every path does the same thing. Every caller should use the single exit entry point so there is one obvious way to close the app.

In LoadingScreen, two branches call GameBase.exitApp(). One is the "No" command when needWarning is set, where it runs after deleting the record store. The other is the new-version command, which wraps the call in a try/catch that shows a "handset do not support" alert. exitApp, quit and handleBack each just forward to exit, which finishes BaseActivity.instance. Keeping thin aliases would be the least disruptive choice, but three names for one action invite drift. So I am deleting the aliases and pointing every call site straight at GameBase.exit(). That covers LoadingScreen, ArticleForm2, ArticleView, MapDisplay's exit command and key 16, and ArticleTextView's back path, which used handleBack.

Behaviour stays the same, because each alias only called exit. The catch block around the new-version exit stays as it is. Once the aliases are gone, the build will catch any remaining callers I missed. I still need to grep for reflective or string-based uses, and probably for comments that mention the old names. A test should confirm that both LoadingScreen commands still end up in exit, and that the record store is deleted before it.